On the work-scheme creation screen, the filtered work list below the filter row sometimes shows the same row twice after the filters change. Each filtered row should appear exactly once, however quickly or often the filters are edited.

Right now reloadData starts createTSFilterCoroutine with lifecycleScope.launch(Dispatchers.IO). Every filter edit can fire another reload, so several runs end up on IO threads at the same time. They all clear and refill the same shared list, and their clears and adds interleave. One run's additions survive another run's clear, which is how a row appears twice. The function's doc comment says the work happens "off the main thread", and that parallelism is the cause of the bug.

I'll drop the dispatcher so launch uses the lifecycleScope default, the main dispatcher. Runs then execute one after another on a single thread, and the clear/refill of the shared list never overlaps. Adding a mutex around IO work would also work, but it is more code for a list that ends up touching the UI anyway. The file still uses withContext, so any heavy part inside the coroutine can probably still switch threads explicitly. That is worth checking, because such a switch could bring the interleaving back.

With no other use of Dispatchers left in the file, its import goes, and the doc comment is updated to say the runs are on the main thread and sequential. A test should fire several reloads quickly and assert that the published list has no duplicate rows.